In NewsFragment, the line that parses the gallery images JSON into a list of ArsImage objects casts the result of gson.fromJson to List<ArsImage>. The cast is redundant and makes the code noisier, and the IDE or compiler probably flags it. It should read cleanly, with the same parsing behaviour.

The code builds a Gson with an ArsImage deserializer registered. It pulls the "images" entry from the first gallery and converts it to a JSON array string. It then calls gson.fromJson with a TypeToken for ArrayList<ArsImage> and casts the result to List<ArsImage>. The overload that takes a reflective Type is generic in its return type, so the assignment target already fixes the result type. That makes the explicit cast redundant, and it is probably the warning being reported.

I will drop the cast and keep everything else as it is: the TypeToken, the JSONUtils call and the adapter.setItems and notifyDataSetChanged calls. At runtime this behaves the same, because a cast to a generic type is unchecked anyway, so nothing is lost. Nothing else has to change. A test would only need to confirm that the gallery images still deserialize into a list the adapter accepts.